When a selection starts with a modify event and no earlier change event, the first corner of the selection is never set, because the handle position it depends on is still empty. A modify-only gesture should begin a selection just as a change-then-modify sequence does.

Right now `shapeChanged` is the only place that assigns `ptHandle`, using `handleControl.findPoint(x, y, boundary)`. `shapeModified` reads `ptHandle` when it sets up the first point of the selection, inside the branch where `tag1Point` is null. The existing comment admits that a `shapeModified` with no prior `shapeChanged` cannot set the first corner. So if the event source sends modify without change, `ptHandle` is null, and the initial corner is not set. Probably that ends in a null dereference.

The fix is in `shapeModified`: when `ptHandle` is null, compute it with the same `findPoint` call before the first-point logic runs. I keep the assignment in `shapeChanged` unconditional; `shapeModified` assigns only when `ptHandle` is null, so it never overwrites a handle found by a real change event. I also update the comment there. All of this happens only while `isBlocked` is false. A test should send `shapeModified` with no prior `shapeChanged` and check that the first corner is taken from the found point. It should also check that the ordinary change-then-modify sequence behaves as it did before.